The seat selection screen has several bugs. A seat map message shorter than 8 characters crashes the screen when it is displayed. When the user moves to a different room, the previously chosen seats are never cleared, so old selections carry over. Legend slots 12 and 13 show the titles of the 9th and 10th subtitles instead of their own. The D-BOX seat flag can stay set from an earlier selection. Each of these should behave correctly so the screen stays stable and shows the right seats and legend.

Four separate faults live in this fragment, and I want to fix them together because they all touch seat and legend display. Start with the seat map message. It builds a SpannableStringBuilder and applies a bold StyleSpan over a fixed range of 0 to 8, and it does this twice: once for the normal banner and again in the prime-styling branch. The message is only checked for being non-empty, so any message of 1 to 7 characters makes setSpan throw on an out-of-range end index. Clamping the end to minOf(8, text.length) in both places keeps the existing behaviour for long messages and bolds the whole text for short ones. Length zero cannot reach this code because of the isNullOrEmpty guard, so the span is never empty.

The room change check is dead code. In the method that receives the room, this.roomVM is assigned first and only later compared with room. After the assignment the two are always the same, so displayChosenSeats(emptyArray()) is never called, and selections from the previous room remain on screen. The fix is to work out whether the room differs before assigning. roomVM is probably lateinit, so reading it on the first load would throw. I therefore guard with this::roomVM.isInitialized. That also means the very first room does not count as new, which is fine because there is nothing to clear yet. The comparison stays `!=`. If the room VM is a data class, a refreshed but identical room will not clear the selection. That seems right, but it depends on how its equality is defined, which I still need to check.

The legend slots are filled by index, and slots 12 and 13 look like copies of earlier branches whose title index was never updated. Slot 12 reads its message from get(11) but its fallback title from get(8). Slot 13 reads its title from get(9). Changing the title indices to 11 and 12 makes each slot use one subtitle for both message and title. I leave the padding of titles under 41 characters as it is.

The D-BOX counting is the subtle one. The comment there already says the counters add onto fields and must be zero on entry. hasDboxSeat is a field too, and it is probably set to true during this loop when a DBOX seat is found. It is also set to true when a room with DBOX seats is displayed. Nothing resets it before the recount, so once it is true it stays true even when the current selection has no DBOX seat. That can wrongly trigger the DBOX dialog path. Resetting it to false just before iterating over chosenSeats makes it reflect only the current selection. I should still check whether other readers of hasDboxSeat rely on its room-level meaning, because both writes share one field.

I am not restructuring the legend into a loop or centralising the span logic. Those changes would be larger and riskier than these focused corrections in a fragment this long.

Tests should pin down the following. A seat map message of fewer than 8 characters renders without an exception, both normally and in the prime branch. Loading a second, different room clears the chosen seats, while the first load and a reload of an equal room do not. Legend slots 12 and 13 show the 12th and 13th subtitle titles when those have no message. A selection without DBOX seats, made after one that had them, leaves hasDboxSeat false.